The Vp07p16 list of processings sizes its result table by counting rows in tobrada_li but reads the rows from tobrada. When tobrada has more matching rows, the list fails and shows nothing. When it has fewer, it shows empty rows. The count should match the rows actually read.

The method builds a select on tobrada filtered by poduzece, godina and oj. It runs a separate count(*) to size results, a new Object[ukupno][5]. The count query targets tobrada_li, the UR book's processings, so ukupno has nothing to do with how many rows rs returns. If tobrada has more matching rows, writing results[wbrojac] runs past the array, the exception is caught and null comes back. If it has fewer, the trailing rows stay null. The fix is to count in tobrada with the same three parameters the read uses. That removes the mismatch without changing the array-based approach. The two comments describing the mismatch then become stale and should go.

The test for unit 93 currently inserts a tobrada_li row only so the count comes out right. That row should be dropped. The test should show that the list still produces its PDF with invoice 93001 when tobrada_li has no row for the unit.